When unzipping an archive, unzipFile resolves the canonical path of the destination directory again for every entry, even though that path never changes during the extraction. Large archives with many entries pay this filesystem cost repeatedly. Extraction should resolve the destination once and behave exactly as before.

Right now, inside the loop over zipFile.entries(), unzipFile calls new File(destDir).getCanonicalPath() for each entry. It then builds a prefix by adding File.separator unless the path already ends with one. Only the entry, its target file and its canonical path differ from one iteration to the next. Resolving a canonical path can mean touching the filesystem, so an archive with thousands of entries resolves the same root thousands of times for nothing. destDir is a method parameter and is not reassigned, so computing rootPath and prefix once before the loop gives the same values. The check that targetPath equals rootPath or starts with prefix stays unchanged, and so does the exception thrown when an entry falls outside the destination.

One edge case is whether the destination directory could be created or replaced partway through extraction, which would change its canonical form. That probably doesn't happen here, but the code that creates directories later in the method still needs a look. A test should extract a normal archive correctly, and it should confirm that an entry with parent-directory segments still causes the IOException.